The view model factories check their constructor arguments and the requested model class through an unclear helper, j_2.e from l.p.c. Nobody reading the code can tell that these are null-parameter checks. The factories should use the standard Kotlin runtime check under its own name. Each check should keep its parameter name so that behaviour stays the same.

ConsultingMoviesViewModelFactory calls j_2.e on dataRepository and accountRepository in its constructor, and on modelClass in create(). Each call passes the parameter's name as a string. The helper's name says nothing, so a reader has to guess that it rejects nulls. The other factories, and ReceiptViewModel, use the same pattern. I want them all to read the same way, so I am switching every call site to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the same two arguments, and the code is probably already set up for Kotlin null checks like this. I considered Objects.requireNonNull, but it would change the exception type and message that callers might see.

The change is mechanical. I swap the import and rename each call, and I keep every parameter name string exactly as it is. The stored fields and the unchecked cast in create() stay the same. The project still needs a check for any remaining users of l.p.c.j_2. A test should confirm that passing null for each constructor argument, and for modelClass, still throws, and that the message names the right parameter.